The cart screen's edit mode lets a user open a line's spec chooser and pick a different size, but nothing checks that the choice actually sticks. After submitting, the server's cart should hold the new property combination, and the visible line should show the new spec text (for example "米白 M" instead of "米白 S"). Right now a regression here would go unnoticed: the line could keep showing the old spec or the server could keep the old propertyCollection. I want an end-to-end test covering changing a cart line's spec and confirming both the backend and the list reflect it.

The existing cart tests log in through Shopper, drive CartActivity with Robolectric, and poll with Launch.await until the UI or the price endpoint settles. The select-all test already follows this pattern. Nothing exercises the spec-change flow, where a user in edit mode taps a line's linear_choice, picks a size in the popup and submits. That path has two effects that can silently diverge: the POST/PUT to the server and the refresh of the adapter row.

I'll seed a known state by posting a single cart line for Shopper.PRODUCT with propertyCollection "101:141" and count 1, then wait until the list's laid-out texts contain "米白 S". After tapping cart_topbar_tv_edit, the choice view's click listener is probably attached asynchronously once the spec data loads, so I wait for hasOnClickListeners instead of clicking right away. The popup is held privately in CartFragment as choicePopup. It isn't reachable through the view hierarchy in a way I trust under Robolectric, so I read it with reflection from the fragment at R.id.think_fragment and cast it to BasePopupWindow. That's cheaper than adding test hooks to production code, though it couples the test to the field name.

In the popup, size_flow_layout is filled asynchronously. I wait for exactly three children, since that count probably matches the product's sizes, and click the second one, which I expect maps to 142. Then I submit with menu_product_detail_submit.

The test should pin down both halves separately. First, GET user/cart/list should return propertyCollection "101:142" for the first cart entry, which proves the request went out with the right ids. Second, the list's laid-out text should change to "米白 M", which proves the local line was updated and not left stale. Both are polled with timeouts because the network and re-layout are asynchronous. The test assumes the seeded line is the only one, or at least the first, so the cart probably needs to be empty beforehand. I should check whether login or other tests leave lines behind.